The Thiriet category list page no longer matches the shared list-page base class, which has renamed its request, header, link-registry and cache-key members. Other category pages are being moved to the new names, and this one needs the same update so the project builds again. Its behaviour must stay as it is: the same category URL and title, and the same cache entries.

This page sets things up through inherited members. The constructor adds RAYON_BLOCK_PATTERN to linkRegistry with addRules. setParams picks entries[index << 1] as the URL template on pageUrl, and builds composed.body as the label at entries[(index << 1) + 1] followed by " - " and the site URL. createStore cuts the template at the first "?" and passes url plus urls[0] through cacheKey, with lifetime 8 and the "commerce" group. The sibling pages (Fnac, France Musique, Wikipedia) now use request for the URL holder, headers for the body holder, encodeId for the cache key and linkRegistry.copyFrom for loading rules. So the base class has probably unified these names, and this class no longer compiles against it. I will follow the same mapping rather than add compatibility aliases in the base, so all subclasses speak one vocabulary.

One thing to check is whether copyFrom replaces the registry contents where addRules appended to them. In the constructor the registry should be fresh, so the result is probably identical, but I will confirm this in the base class. encodeId also needs to produce the same key as cacheKey, or existing cached entries will be orphaned. A test should pin three things. Two URLs that differ only after "?" must still map to one cache entry. The body must read "label - url". The template must come from the even index.